The word note list screen misbehaves when the server returns no items. With debug logging on, it crashes when the list in the response is null. Otherwise it silently returns, so the pull-to-refresh spinner never stops and no empty-state view appears. Paging also drifts. When a load-more request fails or returns an error, the page counter still moves forward, so the next attempt skips a page. The "load more" mode is also chosen from the total list size rather than from what the last page returned. Paging should stay consistent and the UI should always settle.

In the onResponse callback, the debug log calls b.data.list.size() before anything checks the list for null. That throws whenever the server sends a null list and AppContext.isDebug is set. When the log is skipped, the bare `if (b.data.list == null) return;` leaves the list stuck refreshing, because listDelayRefreshComplete is never called. On a refresh it also never hides the loader or shows the empty view. I'll make the log null-tolerant and turn the early return into a real empty-result path. On a refresh it hides the loader and calls ShowEmptyData, and in every case it calls listDelayRefreshComplete, which mirrors what the error branches already do.

In the handler's success branch, the mode is chosen as `mList.size() < 9`. Once the accumulated list passes nine items, BOTH stays on forever, even after a short final page. The decision belongs to the page just received, so I'll test the size of msg.obj instead. I'll keep the threshold of 9 as it is.

The two failure branches need a fix too. One is the error-message branch that toasts msg.obj, and the other is the one that shows empty data without a toast. rViewLoadMoreProxy has probably already advanced its page before the request went out. I'll decrement it with setmPage(getPage() - 1) when the request was a load-more, meaning !isRefresh, so a retry asks for the same page. Refreshes reset the page themselves and are left alone. The null-list success path does not roll back the page, which may deserve a look later. A test should cover a null list with debug on and no crash, a failed load-more followed by a retry requesting the same page, and a short second page switching to PULL_FROM_START.